When the nag screen dialog can't be built, either because no nag image file is available or because loading the image runs out of memory, the activity still keeps the requested dialog id. This leaves it believing a dialog is showing when none is. Both failure paths should leave the activity in a clean "no dialog" state, so that later dialog handling behaves correctly.

In BaseDialogActivity, the nag screen branch of dialog creation returns null in two places. One is when nagFile ends up null. The other is when an OutOfMemoryError is caught while preparing the AnimatedFileImageView, which the comment says should fail gracefully. Neither path touches this.dialogId, so the field probably still holds the nag dialog's id. Other code that reads dialogId will then likely treat a dialog as present, for example when saving state, dismissing, or deciding whether a new one may be shown.

The fix is to set this.dialogId to -1 just before each of those returns. I'm assuming -1 is the "no dialog" sentinel, and I should confirm that against how dialogId is initialised and checked elsewhere. I'd rather reset the field at each early exit than make every caller check for a null view, because the early exits are where the state goes wrong. A test should make nagFile unavailable, request the nag dialog, and assert that the result is null and that dialogId is -1.